In the console that drives the app under Robolectric, the "tap", "type" and "link" commands cannot reach views inside a dialog. When the screen dump prints a "---- dialog" section, its buttons and texts are listed, but naming one of them either fails with "no view …" / "no link …" or hits a same-named view on the pop-up or the screen underneath. A user scripting a flow through a confirmation dialog is stuck. Commands should act on a shown dialog first, then on a pop-up, then on the screen, matching what the dump shows on top.

Today `find(String)` picks a single root: the pop-up's content view if `shownPopup` is set, otherwise the decor view of `top()`. If nothing turns up there and a pop-up was shown, it falls back to the screen. `link(View, String)` follows the same two-level rule with its own copy of the logic, and the caller hands it the top activity's decor view. Dialogs are not considered anywhere in this lookup. The only place a dialog appears is the printing code, which calls `ShadowDialog.getLatestDialog()`, checks `isShowing()`, and prints its decor view under "---- dialog".

The cause is simple: lookup and display do not share one notion of what is on screen. I want the printing step to record the dialog it found, in a new `shownDialog` field next to `shownPopup`. It gets set to the latest dialog when that dialog is showing and to null otherwise, so a dialog that has been dismissed stops being a target after the next dump. This mirrors how `shownPopup` already works, and it keeps lookup tied to the state the user last saw instead of querying `ShadowDialog` again at tap time.

Rather than adding a third special case to both `find` and `link`, I'll build one ordered list of roots: dialog decor view, pop-up content view, then the top activity's decor view. Both methods loop over it and stop at the first hit. That removes the duplicated fallback code and makes the precedence explicit. It also changes the "link" command's signature: it no longer needs the view passed in, so the dispatcher simply calls `link(w[1])`. The error messages "no view " and "no link " stay as they are.

There are edge cases. When a dialog and a pop-up are both recorded, the dialog wins. That is a deliberate ordering choice, probably right because a dialog is modal. A key that exists both in the dialog and on the screen now resolves to the dialog, which is the point. `shownDialog` is only refreshed when the screen is printed. If a command opens a dialog and the next command runs before a dump, lookup won't see it yet. I should check that every command path prints before the next one is read. "row" and "back" don't use these roots, so they are unaffected.

A test should open a dialog, for example by tapping something that shows an AlertDialog, then tap its positive button by text and assert that the dialog is dismissed. It should also check that a label shared with the underlying screen resolves to the dialog's view. Another case: after the dialog closes and the screen is reprinted, the same key should resolve to the screen again. Finally, "link" should find a ClickableSpan in dialog text and still throw "no link" for an unknown text.